The Contact Us address on the home page is incomplete: it shows the first address line, the landmark and the state, but leaves out the second address line, the city and the pincode. Members need the full postal address to find or write to the office.

Today the cuaddress text on HomePage joins only three parts with line breaks: the street line, the landmark and the state. The test pins exactly that, "12 Market Road\nNear Station\nMaharashtra". The contact data probably already carries a second address line, a city and a pincode, since the fixture can supply "Andheri East", "Mumbai" and "400069". So the likely cause is that the formatting code picks a subset of the fields rather than that the data is missing. I still need to check where the address string is built and what the contact response actually holds.

I want the order to read like a postal address: street, area, then city and pincode on one line separated by a space, then landmark, then state. Empty parts should probably be skipped so there are no blank lines. The SectionsTest assertion should expect the full five-line string, and the fixture may need these fields if it lacks them.